The RelatedQuestionActivity subcomponent, like the fragment subcomponents beside it, extends an injector type from an unclear `unnamed` package rather than Dagger's standard Android injector. It should be built on Dagger's own injector so the activity injects the same way as the rest of the graph.

Today the subcomponent interface for RelatedQuestionActivity extends AndroidFragmentInjector<RelatedQuestionActivity>, and its Builder extends AndroidFragmentInjector.Builder, both imported from `unnamed`. Where that type comes from is unclear, and it is odd for an activity to sit on a "fragment" injector. The sibling subcomponents for FeedFragment, HomeFragment, DraftsFragment and the others are moving to dagger.android.AndroidInjector, so this one should too. Otherwise this activity keeps relying on a type the rest of the graph is dropping.

The fix is just the import swap plus changing the two supertypes to AndroidInjector and AndroidInjector.Builder, keeping the generic argument. I could write a custom activity-specific injector, but the standard Dagger type already covers activities and fragments, so that adds nothing. The component wiring that maps this Builder into the injector map probably needs a look to confirm it expects AndroidInjector.Builder. A test should build the graph and check that RelatedQuestionActivity gets its members injected.